The pal settings screen no longer builds against the rest of the project. The overview, its heading and nearly every section still point at card helpers whose names or shapes have changed; PalCard, for instance, now draws a plan's price and period rather than the pal's settings. The screen also depends on a titled card wrapper and an "apps" section that nothing defines. Every navigation key should show the same cards it does today, with the same titles and stacking. The apps section should warn when "Display over other apps" is missing.

PalScreenContent2 works as a small router. When nav is null it shows a SectionLabel with the pal's name and an overview, PalsOverview(build(...)), whose entries call navTo. For any other key it compares plain strings and stacks one or more SectionCard blocks. "goal" and "care" each stack several cards, and an unknown key leaves the column empty. Each SectionCard body calls a dedicated card such as PalCard, ReelGoalCard, StepsCard, WaterCard, ShotsCard or ScreenCard.

Those calls no longer resolve. PalCard is now a plan card built from an info object and a crowned flag, with a price, a period and active or ended labels, so passing pal, app, prefs and navTo to it is simply wrong. The overview also changes. SectionLabel takes only the title, and the overview is a CategoryGrid fed by buildSummaries, so the heading no longer carries navTo. Nothing in the project defines SectionCard or AppGoalsCard either, so the whole file is stuck.

I want to keep the routing exactly as it is: the same keys, the same titles and the same stacking per key. I'll point each body at the content provider that now renders that section. Rewriting every card here would duplicate UI that already exists elsewhere and let the two drift apart. Several providers are shared and told apart by an index argument. Steps and weather both go through PalSettingsContent with 5 and 6, and sound goes through ScreenLambda with 6. I need to pass those numbers carefully, because a wrong index puts the wrong card under a title. Some parameter types are unclear to me, such as r0.s0_2, r0.w0_2 and x.u_2. The prefs, water, meals and navTo values get cast to them. Whether those casts hold at runtime needs a look, because a mismatch would throw as soon as that section opens. The "where" and "lock" sections go through PalsScreens.userAccess and PalsScreens.showLockScreenSetup. In "where", the apps link calls navTo("apps") and showLockScreen is set to false, so the lock controls stay in their own section.

SectionCard lives in this file. It puts a ToneSurface at full width, then a PalsSectionTitle, then the content in ColumnScope, so callers can lay out rows directly. AppGoalsCard is private. When allowed.value is false it first shows an error-coloured bodySmall line saying the pal needs "Display over other apps" to join you in apps. After that it always renders the app-goal rows through ScreenLambda with index 1. The warning comes before the controls rather than replacing them, so the user can still set up goals before granting the permission.

A few edge cases matter. With a null pal, the label uses "your pal" while the overview data and the apps rows use "Your pal". I keep that difference, since existing callers show those exact strings. The "where" title also falls back to "your pal". Only the literal key strings match, so a key the grid emits under a different spelling would leave the column empty. The grid and the router have to agree on the keys. The PalCard file is moving its colour, price formatting and duration fields at the same time, so the plan-card callers elsewhere need to build as well.

Tests should check several things. A null nav shows the heading and the category grid, and tapping a grid entry calls navTo with that entry's key. Each known key shows exactly its titled cards: three for "care", two for "goal", one for the others. An unknown key shows nothing. The apps section shows the permission warning only when allowed is false. In "where", the apps link navigates to "apps".